Stopping the listener can deadlock when a packet is finishing at the same moment. The stop holds the listener's lock while it cancels packets. Meanwhile a packet that has just finished building runs its cleanup under its own lock and then calls back into the listener to remove itself. Each side waits on the other's lock. A stop that races with a packet's cleanup should complete. The packet should still end up terminated and removed from the listener's packet list.

Right now markBuildDone sets buildDone and calls checkCleanup while still inside the packet's lock, and it relies on reentrancy for that. The cleanup path then calls getListener().packetRemove(this) inside its try block, so the listener's lock is requested while the packet lock is still held. A stop takes the listener lock first and then cancels packets, and cancelling probably needs each packet's lock. That is the reverse order, so the two threads can deadlock. I want the packet never to call the listener while it holds its own lock. So I move the checkCleanup call in markBuildDone out of the synchronized block. I take packetRemove out of cleanup and call it at the end of checkCleanup, after the packet lock has been released, and only when terminated is true. That keeps removal tied to actual termination. The comment in the finally block should then say "cleanup" rather than "listener", because the listener is no longer called there. Other callers of checkCleanup that hold the lock still need a look.

The test pins down the race. It holds the listener's lock by reflection, starts markBuildDone on another thread, waits until that thread is BLOCKED, and calls container.stop() while still holding the lock. After joining the thread, it asserts the packet is terminated and the packet list is empty.